Calling `submit()` on `PluginDataSync` again while an earlier background send is still running queues the same plugin items a second time, so they can be sent twice. Items already in flight should not be picked up again. Items whose send fails should still be retried on a later submit.

Right now `submit()` builds the list of items from `items` that are not `isPendingSubmit()` and hands that list to a new thread that calls `send(item)` for each one. Only a successful send leads to the state change, followed by `save()` and `runWaiting()`. Until that happens, the item still looks unsent. A second `submit()` during that window collects the same items again, and a second thread sends duplicates. The method being `synchronized` does not help, because the real work runs outside the lock.

I'll keep a `sending` list of items that are in flight. `submit()` skips anything in that list and adds the new batch while it still holds the lock. If everything left is already in flight, `submit()` returns false. The background thread removes each item inside `synchronized (this)` once its attempt is finished, whether it succeeded or failed, so failures become eligible again.

I chose this over marking items pending before the send because a failed send would then need undoing. It also keeps the meaning of `isPendingSubmit` unchanged. `contains` and `remove` depend on `PluginItem` equality, which I still need to check.

A test should call `submit()` twice in quick succession and assert that each item is sent only once and that the second call returns false. It should also force a send to fail and confirm a later `submit()` picks that item up again.